The tab label composable doesn't build: it imports and calls a modifier named `t`, and it uses unclear member calls such as `FontWeight.h()`, `FontStyle.b()`, `TextAlign.a()` and `TextOverflow.b()`, none of which exist in Compose. Tab titles should again render as one centred, semi-bold, non-italic line, capped slightly wider than the space offered and ellipsized when too long. The class should also not be part of the SDK's public surface.

Right now `TabLabelContent` reads `maxWidth` inside a `BoxWithConstraints` and puts a `Text` there with `wrapContentWidth(unbounded = true)` and then `.t(24.dp.plus(maxWidth))`. Its style copy calls `FontWeight.h()`, `FontStyle.b()` and `TextAlign.a()`, and it passes `TextOverflow.b()` as overflow. None of these resolve against the Compose APIs. The intent is still clear from how they are used. The label is a single line (`softWrap = false`, `maxLines = 1`), so the width call must be an upper bound, which means `widthIn(max = 24.dp + maxWidth)`. A fixed `width` would stretch short titles. For the same reason the overflow has to be `Ellipsis`. The text field file has the same kind of names: `FontWeight.h()` becomes `SemiBold` and `TextAlign.a()` becomes `Center` there. I'm reusing that mapping here so both files agree. The task's non-italic line gives `FontStyle.Normal` for the style.

I'm also making the class `internal`. It's a rendering detail, and the nearby composables such as `BoxOutlinedTextField` are already internal. Any callers outside the module probably need checking before this lands. The unbounded wrap combined with a max 24dp wider than the parent is deliberate: it lets a label spill a little past narrow tab slots. A test should check that a long title stays on one line, ends in an ellipsis, and never gets wider than the parent width plus 24dp. It should also check that a short title keeps its own natural width.